In the first registration step, the loop that decides which input layouts to show names each configuration entry `jsonObject1`. Readers have to scroll up to see what the object holds, and the name says nothing about its role. Please give it a name that says it is one field's configuration entry (FieledName plus Status), so the visibility logic reads clearly. This is a readability cleanup only. Which layouts become visible, and under what conditions, must stay exactly as it is.

The loop walks `jsonArrayResQuestionType` and takes each element with `optJSONObject(i)` into a local called `jsonObject1`. It then runs six independent checks. In each one, `FieledName` must equal a label ("SSN", "Zipcode", "Meter ID", "Street Number", "Driving License", "Phone"), ignoring case, and `Status` must equal "True", also ignoring case. If both match, the matching layout is set to `View.VISIBLE`. The comment above the checks already describes this contract. What hurts is the variable name: `jsonObject1` hides that each element is the configuration for one registration field, and the numeric suffix hints at a sibling object that does not matter here.

I'm renaming the local to `fieldConfig` and updating all twelve references in the six conditions. I considered pulling `optString("FieledName")` and `optString("Status")` into locals, or folding the checks into a map from label to layout. Either would change the shape of the code and make review harder. The request is a pure rename, so I keep the six `if` statements, their order, the string literals and the comment. The odd key spelling "FieledName" stays untouched, because it has to match whatever the server sends.

Edge cases behave as they do now. If `optJSONObject` returns null for a non-object element, the calls to `optString` throw as before; the rename neither fixes nor adds that. Entries that match no label, or whose Status is anything other than "True", leave layouts at their inflated visibility. Nothing here ever sets a layout to GONE. The name `fieldConfig` probably doesn't clash with other locals in this method, but I'll check the enclosing scope before compiling. The variable is local, so nothing outside the method should need to change.

No new test is strictly needed, since behaviour is the same. If one exists or gets written, it should feed a response array with mixed-case names and statuses, plus a non-"True" status, and assert that only the matching layouts become visible.